The UI tests each keep their own copy of helpers that read the texts on screen, find a TextView by its text, and read the title bar. The copies differ slightly in behaviour. I want one shared set that every test uses, so they agree and stay easy to maintain.

Right now ReviewTest has a static texts(View) that collects the text of visible, non-empty TextViews in layout order. ListsAppTest has a near copy that also keeps empty TextViews. StartAppTest threads an accumulator list through its version. DiscoveryTest has its own find and title, and its find ignores visibility. I'm moving texts, text and title into AppTest as public statics, since every one of these tests already extends it. The shared texts skips empty TextViews, which matches ReviewTest and StartAppTest.

In ReviewTest this means deleting the local texts and the now-unused List import. Calls then resolve to the inherited method, and its behaviour here stays the same. Two behaviour shifts need a look. Tests built on ListsAppTest will no longer see empty strings in their lists. DiscoveryTest's clickRow will now skip hidden views. The existing assertions on text lists and row clicks should still pass as the check that nothing changed.